The quick buy overview view model no longer builds against the classes it works with. The overview payload, the quick buy web view payload, the PayPal payload, the payment request data, the completed-state model and the analytics API have all been reshaped or renamed, and the other view models in the purchase flow already follow the new shapes. Bring this screen in line so the direct crypto purchase flow builds again. Card, PayPal and Google Pay purchases, analytics tracking and the failure screen should keep working as they do now, including the order in which events are emitted.

Today the view model builds its overview state, launches the card web view, the PayPal flow and Google Pay, and reports failures. It does all this through names that no longer exist on its collaborators. It reads payload.shippingAddress, payload.language, payload.googleCredentialToken and payload.paymentMethodSubtitle. It passes mode, language, currency, counterCurrency, googlePayData and externalId to QuickBuyWebViewPayload. It passes currency, action and routeType to PayPalPayload. It calls analytics.trackEvent with AnalyticsEvent classes. The web view view model already reads action, paymentMethodId, fiatCurrencyCode, cryptoCurrencyCode, paymentRequestId and mobileToken. The add payment method view model already builds PayPalPayload with currencyCode, actionType and fromRouteType. This file is simply behind its neighbours.

The cause is a rename across shared types, so the fix is to follow the new names, not to add adapters. I could put a shim on each collaborator that keeps the old names alive. That would leave two vocabularies in the flow and only hide the drift. The payload already exposes pair-style getters (amount, baseAmount, baseCurrency, quoteCurrency, fees, selectedPaymentType) for exactly this reader, so I keep using those and only change what is gone. Analytics moves to analytics.track with the AnalyticsEvent3 preview events. The event is still tracked before the payment-type branch, so the NONE case is still recorded.

Some renames are not pure renames, and I want to be careful with them. The overview state takes positional arguments. After the change it gets paymentMethodMask where the address was, showPaymentMethodDetails where the debit fee disclaimer flag was, paymentMethodIconUrl in the slot that held the subtitle, and paymentMethodIconResId for the icon. I still need to check the parameter order of QuickBuyOverviewState2 to make sure each value lands in the slot its name implies. I am also adding the auto-staking disclaimer flag as a named argument set to false, because the state now requires it. The state LiveData becomes non-null, since the view model only ever publishes a complete state.

The edge cases are the nullable ones. The payment request amount is now nullable, so I convert it with toBigDecimal and fall back to BigDecimal.ZERO. The old code called BigDecimal(it.amount) directly. A zero amount in the web view is a fallback I accept but should keep in mind. showFailure now takes a nullable description because error messages can be absent, and the completed state's secondary-button flag is now called dismissTradeView, still false here. The Google Pay branch keys on googlePayPaymentType. If it is null, only the started event is emitted, just as before when the token was null.

Other files need to line up as well: the payload must really carry paymentMethodId, paymentMethodMask, the icon fields and googlePayPaymentType, and the PayPal request payload must use paymentMethodType, payload and paymentMethodNonce. Those still need a look across the project. The payload's new imageUrl field is parcelled after instantServiceFee and is not read here yet.

Tests should pin down a few things. For PayPal, QuickBuyStartedEvent must come before the PayPal event, with PURCHASE and NONE. For card, the web view payload must carry the fiat and crypto codes in the right fields. For Google Pay, the mobile token must come from the payment data. A null payment request amount must yield zero. A null failure description must still produce the failure state. The confirm and exit analytics events must be tracked through the new API.